BLE and permission error handling compares `errCode` against bare literals such as 10001, 1004, 1005, 1009, 1010, 1003 and 100, and these are repeated across presenters and device classes. Readers can't tell what each code means, and a typo or renumbering would break things silently. Give each code a single named definition and have every check refer to it.

In `BlePresenter.onBleError`, an error code of 10001 is treated as Bluetooth being disabled. Codes 1004, 1009 and 1010 all route to `onNeedPower`, and 1005 routes to `onNeedLocation`. The Chinese comments are the only hint of what those numbers mean. The same literals come back elsewhere: `SyncECLocker.isReadWhenSync` checks 10001, 1004 and 1005, the sync presenters look for 1003 as a disconnect, the auth screens use 100 for a user-cancelled permission request, and 1008 and 1011 are thrown for an unsupported firmware and for location service being off. If the producer and the checks ever drift apart, nothing catches it.

I'll reference named constants on `SyncBleModel`, plus `PermissionModel` for the cancel code, and keep the values unchanged so that behaviour stays identical. The alternative of converting everything to an enum would ripple into the `ModelException` constructors, so I won't do that. Each name has to map to exactly the old number. In particular, all three permission codes must still reach `onNeedPower`. `BindCardPresenter` still has a bare 1002, which needs a look separately. A test should pin each constant to its old value and check that `onBleError` dispatches the same way for every code.